The mine tab's tests don't cover a stale saved session. When the stored access token and user id are no longer valid, opening the mine tab should wipe them and send the user to the login screen. The wanted test locks in that behaviour, so that a dead session never leaves the tab half logged in.

The mine tab tests cover two states. Logged out, taps lead to LoginActivity. Logged in uses a real session. There is no case where the "use_info" preferences hold a token the backend probably rejects. The tab presumably checks the session when it loads and should react to a failure by clearing the stored credentials and opening login. No test pins that down, so a regression there would go unnoticed. I'll write "stale" as accessToken and "u1" as userId straight into the "use_info" SharedPreferences through RuntimeEnvironment's application, committing synchronously so the tab reads them. That is simpler than logging in for real and then invalidating the token.

Then I open the tab with mineTab() and wait for LoginActivity, because the rejection arrives asynchronously. After that I assert that both keys are now the empty string, not absent. That matches how the app probably clears them, though I should confirm it writes "" rather than calling remove. The test needs imports for Context, SharedPreferences and RuntimeEnvironment.